The personnel detail fragment's view binding does not work with the ButterKnife library the app builds against. Most of its field lookups and casts call helpers on `Utils` with unclear one-letter names (`b` and `c`) that the library's internal `Utils` does not provide, so the binding class does not build. Other binding classes in the app have the same problem. The personnel detail screen should bind every view and click handler exactly as before: same ids, same field types, same error descriptions. It should do so through the library's real helper methods, so the app builds and the screen works.

The constructor of `V7PersonnelDetailFragment_ViewBinding` assigns each view field from `source`. Plain fields use `Utils.b(source, id, description, Type.class)`. The clickable views are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Type.class)` before a `DebouncingOnClickListener` is attached. The lookup half of this file already uses the library's real name, `findRequiredView`. The typed lookup and the cast do not. ButterKnife's `Utils` helpers are `findRequiredViewAsType` and `castView`, and nothing called `b` or `c` exists there, so these calls probably fail to resolve. The argument shapes match the real helpers exactly, so only the names are wrong.

I could make the existing calls resolve by adding a small local class with static `b` and `c` methods that forward to the real ones. That would keep the opaque names alive and hide the mismatch, and every other binding class would still need the same shim. The other binding classes in this work are moving straight to the library names. `ExhibitorPopUpDialog_ViewBinding` even moves off references to `butterknife.a` types and gains imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I will rename the calls in place. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The id, description string and class literal stay as they are, so the runtime behaviour stays the same as the library's own generated code: a missing view or a wrong type throws with the same field description.

Some bindings are easy to get wrong in a bulk rename, because the field name and the resource id differ. `tvPersonnelName` binds to `R.id.tvPersonnelNamePortrait`, `tvLabelEmail` to `R.id.tvEmailLabel`, and `ivLinkedIn` to `R.id.ivLinkedin`. These pairings and the description strings must survive untouched. The target types also vary and must stay as they are. `llRoot` is a `ConstraintLayout`, `llSpeakerScheduleDetails` is a `RelativeLayout` despite its prefix, `wbtPersonnelDescription` is a `WebTextView`, and `cfabAddToCalendar` is a `CFloatingActionButton`. The click-bound views are `llChatWrapper`, `llBMWrapper`, `imgBookmark`, `imgEdit` and `cfabAddToCalendar`. They keep their `findRequiredView`-then-cast pattern and their stored view references (`chatWrapperView`, `bmWrapperView`, `bookmarkView`, `editView`, `addToCalendarView`), which `unbind` probably uses to clear the listeners.

I still need to check a few things in the rest of this file. The `Utils` import should point at `butterknife.internal.Utils`, not some other class of the same simple name. The `DebouncingOnClickListener` overrides should use the library's method name; in the exhibitor dialog that method was renamed from `a` to `doClick`. The `unbind` method may also contain odd names. Other binding classes, including `BmHistoryFragment_ViewBinding` (which also uses `Utils.a` for the required-view lookup) and `AttendeeListFragment_ViewBinding`, need the same treatment, so I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

The rename is mechanical, so the main risk is a typo that changes an id or a type. I will compare the id and class literal on each line before and after, not just the method name.

A test should bind this fragment against its real layout and assert that every field is non-null and has its declared type, including the three fields whose ids differ from their names. It should also click the chat wrapper, meeting wrapper, bookmark, edit and add-to-calendar views and check that `onChatClicked`, `onArrangeMeetingClicked`, `onBookmarkClicked`, `onEditClicked` and `onAddToCalendarClicked` each run. Finally, it should bind against a layout missing one required id and check that the exception message contains that field's description string.